The generated `$$Parcelable` classes for the 4e rules model, such as BaseClass, Armor, ItemSet and ItemTaken, are built against a `parceling` package. That package provides `ParcelContext`, `ParcelFieldAccessor` and `ParcelWrapper`. The same classes already import `ParcelerRuntimeException` from `org.parceler`, so the code depends on two parceling APIs at once. I want all of these classes to use the Parceler library's own identity-tracking and field-access types throughout. The wire format must not change: the id, then the fields in the same order, with back-references for repeated instances. Objects parcelled before this work must still round-trip the same way afterward.

Today `BaseClass$$Parcelable.read` takes a `ParcelContext`. It reads an int id first. If `containsId(id)` is true, it either throws `ParcelerRuntimeException` when `isLoop(id)` says the id is still being built, or returns `getInstance(id)`. Otherwise it takes `nextId()`, registers a fresh `BaseClass` under that key, and reads the fields in write order: flavor, nodesJson, the nodes list, childPower, then name, id and source. It finishes by storing the instance under `id`. `write` asks `getIdForInstance` and emits only the id when the result is not -1. Otherwise it emits `assignId(baseClass)` followed by the fields. The private `flavor` on `Class4e` is reached through `ParcelFieldAccessor` by name.

The problem is only the dependency. The identity and reflection helpers come from `parceling.*`, while the exception type comes from `org.parceler`. I want the classes to rely on Parceler alone. Parceler's `IdentityCollection` and `InjectionUtil` appear to cover the same ground. For `IdentityCollection` the mapping is `containsKey` for `containsId`, `isReserved` for `isLoop`, `get` for `getInstance`, `reserve` for `nextId`, `put(key, value)` for `putInstance`, `getKey` for the id lookup, and `put(value)` for `assignId`. `InjectionUtil.getField` and `setField` take the same argument shape as the accessor calls they replace.

I'll make this a mechanical rename, not a rewrite of the read/write logic. The file comments stress that read order must mirror write order and that -1 and 0 separate a null list from an empty one, so I won't touch any of that. Replacing the hand-written lookup with some other caching scheme would change behaviour for no gain. The work is to swap the imports, change the parameter types of `read` and `write`, and change the `new ParcelContext()` calls in `CREATOR.createFromParcel` and `writeToParcel`.

Some semantics need checking rather than assuming. `getKey` must return -1 for an unknown instance, because the `id != -1` test in `write` relies on it. `put(value)` must return the assigned id that gets written. `reserve` must mark the key so that `isReserved` detects a loop while an instance is still being constructed. The final `put(id, baseClass)` in `read` also needs checking: it must clear that reserved state, or at least not conflict with it, for the id read from the parcel. ItemSet, ItemTaken, Armor and the other `$$Parcelable` classes must all switch together. Nested reads and writes probably pass the same context object between classes, so a mix of the two types would not compile. I also need to look for anything else that still references `parceling.*`, and whether that package can then be dropped from the build.

A test should round-trip a `BaseClass` through a real `Parcel` and check that flavor, nodesJson, nodes, childPower, name, id and source survive. It should cover a null nodes list and an empty one and confirm they stay distinct. It should also parcel a graph where the same instance is referenced twice and assert that the rebuilt objects are the same instance, not equal copies.